The exercise data classes, GrammarExercises3 among them, import classes with short, meaningless names: H_2, p_2 and j_2 from packages k4, l4 and z4. They also pull LessonItem from a bare quiz package. Nobody can tell what these references do, and getExercises() returns a raw ArrayList. The files should use the real Kotlin runtime classes and the app.quiz.LessonItem type. getExercises() should return a typed ArrayList<LessonItem>, so the code reads clearly and callers get element types checked.

Today GrammarExercises3 builds its twenty lesson items in a static initializer. It assigns H_2.a to an unused local before setting a span, builds the list with p_2.f(new LessonItem[]{...}), and gives the Companion a constructor overload that takes a j_2 marker and only forwards to the private constructor. From how they are used, these names probably stand for Kotlin's Unit.INSTANCE, CollectionsKt.arrayListOf and DefaultConstructorMarker. I am replacing each one with that type, and pointing LessonItem at app.quiz. I am not changing behaviour. The list stays one shared object, built in array order. The span flags, 17 included, stay as they are. The unused Unit local could be dropped, but keeping it leaves this work a pure renaming. I do the same for the companion constructor, whose marker argument is still ignored.

Typing getExercises() as ArrayList<LessonItem> lets callers drop casts. The sibling classes (ExerciseData, GrammarExerciseData, GrammarLessons2 and others) need the same swaps so the project builds against one set of types. GrammarLessons2 also needs r_2.d replaced by Intrinsics.checkNotNullExpressionValue. I still need to check whether the old k4, l4, z4 and quiz packages have any other users before anything else relies on them going away. A test should check that getExercises() returns the same instance on each call, holds twenty items, and that the first is the "My grandfather" typed item.